The search results adapter still builds against the old shared adapter library: it imports the base adapter, view holder, click listener and AppConfig from their old packages, and it uses the old names for the holder's bind hook and its position check. The app is moving to the common base library, and this adapter has to compile against it like the other list adapters. Row taps and the menu button's download confirmation should behave exactly as they do now.

SearchAdapter extends BaseRecyclerAdapter<VideoItem>, and its ViewHolder overrides onBind(Object) to call bindVideo. Both the row click listener and the @OnClick(R.id.menuBtn) handler are guarded by hasValidPosition(), and they read getAdapterPosition() at tap time because holders are reused for other rows. The shared classes now live under com.common.base.adapter, and AppConfig is under com.common.base.core.config. In the new base classes the bind hook is bindData and the position check is isValidPosition. So this file needs its imports repointed and those two names renamed. I am not adding any local shims or aliases to keep the old names alive, because the other adapters in the app are being moved the same way.

The tap-time position read and the guard both stay as they are. Only the name of the guard changes, and the comment that mentions it has to follow so it stays accurate. TrendingVideoAdapter and SuggestionAdapter get the same edits, and HistoryFragment and FolderVideoAdapter move to the same packages. Other callers of the old names still need a look. A test should confirm that tapping a bound row passes its current position and item to onItemClick. It should also confirm that the menu button triggers confirmDownload, and that neither fires while the holder has no valid adapter position.